The add/edit device information screen for HD52 devices is hard to read and maintain. Its name-input filter uses meaningless local names and a bare numeric Unicode category. Every view-model access repeats a cast. An unused local sits in the text watcher. The static launcher and the text-watcher callbacks take anonymous parameters, so callers cannot tell which argument is the mac and which is the device name. I'd like this code tidied so its intent reads clearly. Behaviour must not change at all: name filtering, the 20-unit length limit, confirm-button enabling, and the launch extras.

Right now the activity reaches its view model through `((SettingsViewModel) getViewModel())` in the version listener, in `initData`, and in each LiveData lookup (`connectEvent`, `resetEvent`, `disconnectEvent`). The activity extends `BaseMvvmActivity` with a typed parameter list, so `getViewModel()` probably already returns `SettingsViewModel`. If it does, the casts are pure noise. I'll check the base class signature before dropping them. If the generic is wired differently, those lines won't compile and I'll know straight away.

The `afterTextChanged` body is the hardest part to read. It walks the input one code point at a time and keeps digits, letters, ideographs, and code points whose type equals 5. Then it decides whether `tvCancel` is enabled, counts ideographs as two units, and truncates once the total passes 20. The locals are `i5`, `z3`, `z5`, `i6`, and `i7`. That last pair is declared twice, once inside the `if (Intrinsics.areEqual(sb2, trimmed))` block and again after it. The scopes don't overlap, so it compiles, but it looks like a mistake. I'll rename these by role: `index` for the scan position, `keep` for the per-code-point decision, `canConfirm` for the button state, and `offset` and `units` for the counting loops. There is also an `int stable = Hd52InformationAddActivity.$stable` that nothing reads, so it goes.

The literal 5 is `Character.OTHER_LETTER`. Using the named constant makes the fourth clause of the filter self-explanatory while keeping the exact same test. I considered pulling the unit-counting loop into a helper, since it appears twice. I'm holding back, though. The second loop truncates mid-scan at `offset`, so the two loops aren't identical, and a helper would change control flow I want to keep byte-for-byte for now. The existing comments already explain both loops, so renaming the variables is enough.

The callbacks `beforeTextChanged` and `onTextChanged` get the platform parameter names (`start`, `count`, `after` and `start`, `before`, `count`). Both bodies are empty, so this only helps readers. The static `start` launcher matters more. Its doc comment already lists the order as type, deviceId, productCode, mac, deviceName, but the signature says `i5, str, str2, str3, str4`. Naming the parameters to match the extras keys gives call sites a readable signature. Each `putExtra` key still receives the argument in the same position, so existing callers are unaffected.

Edge cases to keep intact: surrogate pairs must still be kept or dropped as one unit via `Character.charCount`. Type 2 must still disable the confirm button when the text equals `deviceName`. Clean text of 20 units or fewer must still return early without `setText`. Text over the limit must still be cut before the code point that pushes it past 20. Nothing else in the file needs to change. The `settingsViewModel` local used for `launchUI` stays as it is.

For tests, I'd pin the filter and limit behaviour, since that's where a rename slip would bite. "ab中文" should count 6 units and be left alone. Nineteen letters followed by an ideograph should end with 19 letters. Punctuation and emoji should be stripped. Text equal to the original name in type 2 should leave `tvCancel` disabled. A check on the launcher should confirm each extra lands under the right key.